The route leg's distance and duration come back as double, while the SDK's documented route API gives them as float. App code written against that API, such as assigning leg.getDistance() to a float, does not compile. Legs from the directions server and from the offline router should report float values.

Right now MPRouteLeg stores distance and duration as double fields filled by Gson from "distance" and "duration". Its package-private constructor and its public getters also use double. The fix is to make the fields, the constructor and getDistance/getDuration all float. I considered keeping the double fields and only narrowing in the getters, but then the stored type and the exposed type would differ for no gain. Gson reads a JSON number into a float field without trouble, and metres and seconds lose nothing that matters at float precision.

The offline router in GraphRouter builds one leg per route through that constructor, so wherever it sums step lengths and times it will need to pass floats. Those sums are probably doubles, since MPRouteStep keeps double. Anything that totals leg values, probably MPRoute's distance and duration, still needs a look for implicit narrowing or mismatched types. A test should parse a server leg and check its values, and should check that an offline route's leg distance stays within a small tolerance of the expected corridor length.